The launcher test says it checks that the app opens on the login screen, but it never checks that. It starts LoginActivity by hand with a launcher-style intent and then inspects its fields, so it would still pass if the manifest pointed the launcher at some other activity. The test should check which activity the manifest actually declares as the launcher, because that is the fact the test is meant to guard.

Right now the test builds an Intent with ACTION_MAIN, CATEGORY_LAUNCHER and the package name. It then hands that intent to Robolectric.buildActivity(LoginActivity.class, …), which ignores how the intent would resolve and simply creates LoginActivity. After that it checks that txtMobileNo and txtPassword are EditTexts and that btnLogin is visible. None of this depends on the manifest, so if the launcher entry moved to another activity or disappeared, the test would still pass. The field and button checks also overlap with the login screen's own tests, which probably already cover that layout.

I'll resolve the launcher the way the system does. I'll ask the application's package manager for getLaunchIntentForPackage using its own package name, assert that the result is not null with a clear "no launcher in the manifest" message, and compare the component's class name with LoginActivity's name. This covers both ways the manifest can go wrong: no launcher at all, or the wrong one. The test no longer needs to inflate an activity, so the view, button and EditText imports go away, along with Robolectric. It needs RuntimeEnvironment and Context instead. I'll rename the test to describe what it now checks.